The singleton field in FacebookAdDoubleClickAd is named mBannerDoubleClickAd, which suggests a banner double-click ad rather than the Facebook one. This misleads readers and invites mix-ups with any banner counterpart. It should be renamed to match the class it holds, with behaviour unchanged.

Right now FacebookAdDoubleClickAd keeps its lazily created single instance in a private static field called mBannerDoubleClickAd. getInstace checks it for null, constructs a new FacebookAdDoubleClickAd if needed, and returns it. The logic is fine. The name is the problem. It points at a banner ad, probably carried over from a similar banner class, and anyone reading this file could think it holds the wrong type.

I'll rename the field to mFacebookAdDoubleClickAd and update the three references inside getInstace. The field is private, so nothing outside the class can refer to it and no other file needs to change. I'm deliberately leaving the misspelled getInstace method name alone, because callers elsewhere use it and renaming it would spread the change. There is no behaviour change to pin down with a test. It is enough to confirm the class compiles and that repeated getInstace calls still return the same object.